The cache sync task uses vague local names that hide what they hold. `enabled` really means the storage is available. `download` means the device may download now. `item` is the service's current track, or an empty item when the service holds another playlist. Readers have to trace each value back to see what it gates, and the sibling sync task is getting the same treatment with different names. I want these locals renamed so each one says what it stands for, with behaviour left exactly as it is, so the two tasks read alike and are easier to maintain.

Today the task reads `DeviceState.isStorageAvailable()` into `enabled` and `DeviceState.canDownload()` into `download`. It then picks `item` from `audioService.getCurrentItem()` when `isSamePlaylist` matches, and otherwise from `AudioItem.empty()`. `enabled` is used in both places where a downloaded cache item loses its downloaded mark if storage is missing or `isTrackCached` fails. `download` gates the download of a QUEUED, downloadable, non-local entry. `item` feeds `iterated.matches(...)` to compute `itemIsCurrent`. None of these names hints at its source. `enabled` in particular reads like a feature switch rather than a storage check.

I rename them to `storageAvailable`, `canDownload` and `currentItem`. The first two match the names the companion task, CacheSyncTask2, uses for the same `DeviceState` values, so the two classes line up. I leave `match` as it is, since it is used only right where it is set. I also keep the existing conditions verbatim: `!(storageAvailable && activity.isTrackCached(location))` stays in the negated-conjunction form rather than being rewritten as the disjunction the other task uses. That keeps this purely a renaming with no logic to recheck.

The edge cases are about completeness. Every use of each old name has to be switched, including the second storage check further down in the method, in the branch that runs without the audio service. I need to check that no other local or field in the method already has the new names, so nothing is shadowed. A test of pure renaming has little to pin. Existing behaviour checks still apply: a downloaded item loses its mark when storage is unavailable, a QUEUED item downloads only when downloading is allowed, and no entry counts as current when the service plays a different playlist. These should pass unchanged.